In the real-name verification screen, the photo-capture helper takes two integer parameters, `type` and `type2`, and the name `type2` does not say what it selects. It decides whether the photo is stored as the front or back image. Rename it so the code says this, with no change in behavior.

Right now initSnapPhoto in Activity_ShimingRenzheng02 takes protraitPath, protraitFile, origUri, cropUri, `type` and `type2`. After building the local origUri and cropUri from Constants.FILE_SAVEPATH and protraitFile, it switches on `type2`. In case 1 it copies them into this.origUri and this.cropUri. The comment above the switch says the paths are saved according to front or back side, so `type2` really picks which image slot gets the URIs. Placed next to `type`, the name is easy to mix up.

I'll rename the parameter to `whichImg` and use it in the switch. It is local to the method, so callers pass it by position and need no change. The switch cases and their values stay the same. I'm leaving `type` alone here; what it means still needs a look elsewhere in the method. There is no behavior change, so no new test is needed. An existing check that front and back captures still land in the right fields would cover it.